In the phone gallery pages, select all is a toggle, but its memory gets out of step once the selection menu collapses. The checks clear, yet the page still behaves as if everything is selected, so the next press deselects instead of selecting. Select all should always match what the grid shows.

Today LocalGalleryFragment flips its own allSelected field in the select-all menu case, right after calling selectAll(true) or selectAll(false). The old comment admits the field is not reset when the menu collapses. That collapse path clears the checks through selectAll(false) from the base class, so the checks and the field drift apart. After a collapse, the first select-all press sees allSelected still true and deselects an empty grid. It takes a second press to select anything.

Resetting the field in some collapse hook would still leave other callers of selectAll free to desync it. Instead I'll override selectAll(boolean) so it calls super and then records the value, and I'll drop the flip. Every path that changes the checks then keeps the flag in step, collapse included. RemoteGalleryFragment has the same toggle with its own field and needs the same fix. A test should select all, collapse the menu, then press select all once and check that every item is checked.